The settings input code no longer builds. Several pieces refer to helpers or types that the compiler cannot find. This covers the text field's keyboard actions and key handling, the password show/hide button, the switch's key handling, the Wear voice or keyboard reply result, and the card layer setup. Calls into the shared responsive-dimension helpers no longer match their signatures either. The settings text inputs and toggles need to compile again and behave as documented: D-pad and keyboard editing, Back/Escape committing, Next moving on, password visibility toggling, and Wear replies filling the field.

Right now SettingsTextInput builds its keyboard actions from three types. DoneAction handles onDone, which is defined in this file. TextFieldKeyboardActionLambda handles onGo and FocusClearHandler handles onNext, and neither one resolves. The same is probably true of several other things the file uses: the reply-result handler, the value-change handler, the preview key handler, the switch key handler, the offscreen compositing config and the trailing icon composable. The imports they need are also missing, including FocusDirection, FocusManager, IconButton, Switch, the Visibility icons, RemoteInput and ActivityResult. Related files have the same kind of breakage. They use a ValueCallback alias, a getStateValue helper, and ReplyIntentSender and NoArgAction types, and each of these needs replacing with plain function types, direct .value reads and ActivityResultLauncher.launch.

I will define the missing pieces here as small private classes that implement Kotlin function types. This matches the existing DoneAction style, and it lets callers pass them into remember blocks keyed on their inputs. I won't add a separate type for onGo. Go should do exactly what Done does: end editing and commit the text. So I reuse DoneAction there, which removes one type and keeps the two actions identical.

The key handler needs care. When the field is focused but not being edited, only Center, Enter and NumPadEnter matter. The handler consumes both key-down and key-up so the key doesn't reach anything else, but it switches to editing only on key-up. During editing, Back and Escape end the edit and commit. Up and Down do the same and then move focus in that direction. Any other key is passed through so normal typing still works. When the field is disabled, nothing is consumed. FocusClearHandler follows the same commit rule for the Next action and then moves focus to FocusDirection.Next. ToggleKeyHandler flips the switch once per press, on key-up, and leaves other keys for focus traversal.

The Wear reply path must return early if the activity result has no intent, or if RemoteInput finds no "input_key" entry. That key has to stay in sync with the one RemoteReplyAction uses, or replies arrive empty. On success it calls onValueChange first and then onDone, so the caller sees the new text before the commit. The value-change handler updates the local TextFieldValue, so the cursor and selection survive, and then reports only the text.

There are also two mechanical fixes. ResponsiveDimensions.isWearOS, getScaleFactor and getScreenInfo apparently now take the composer explicitly. I'll pass currentComposer here and in the text-size and dimension helpers, which do the same. In rememberScreenSizeInfo I'll build ScreenSizeInfo with positional arguments. I still need to check that the constructor order really is isPoCScreen, isVerySmallScreen, isSmallScreen, width, height. The thresholds stay as they are: height under 450 with width under 360, width under 250, and width under 360.

Tests should cover several cases. Center pressed on a focused, non-active field activates it only on key-up, and the key-down is consumed. Back while editing commits the text once without moving focus, while Down commits and moves focus down. A disabled field ignores every key. Go and Done produce the same commit. The Next action commits and then advances focus. One Enter press on the switch toggles it exactly once. A reply result that has no data, or lacks "input_key", changes nothing, and a valid one updates the value before onDone fires.